In the user reviews list, a pull-to-refresh and a load-more can overlap. A reply then clears or appends according to whatever the shared refresh flag says when it arrives, not what was requested. That can wipe a refreshed list or duplicate rows. Each reply should act on the kind of request that produced it.

Right now `isRefreshing` is static, so every instance of `UserReviewsFragment` shares it. It decides two things: whether page 1 is requested when the request goes out, and whether `mAdapter.clearData()` runs inside the success callback. The callback reads the field only when the response arrives. If another refresh or load-more flips the flag in between, the reply handles the list wrongly. A page-1 reply might append, or a load-more reply might wipe the rows the refresh just delivered.

The smallest fix is to copy the flag into a final local, `refreshing`, when the request is built, and have the callback test that copy. I'm keeping the static field for the page choice instead of reworking it into per-instance state, because sibling screens such as `PastcaseFragment`, `GoodsEvaluteActivity` and the monitoring and housekeeper screens get the same capture, and they should stay consistent. Overlapping replies can still arrive in any order, so that remains unsolved. A test should start a refresh, flip the flag before the response comes back, and confirm the reply still clears the adapter. It should also confirm that a load-more reply arriving after a refresh has started appends rather than clears.